The theme makeup fragment talks to the event bus through opaque helpers: `gw.b()` with single-letter methods `j`, `l` and `f`, and the handler annotation `g91`. Readers can't tell what these do, and the code even carries a comment explaining that the subscriber goes to `j` and `l`. The fragment should use the standard greenrobot EventBus API directly, so that registering in W, unregistering and posting the refresh event in Y, and the main-thread subscriber methods read plainly. Which events are handled and when should stay the same.

Today the fragment registers `busSubscriber` through `gw.b().j(busSubscriber)` in W. In Y it calls `gw.b().l(busSubscriber)` and then `gw.b().f(new RefreshEvent())`. The inner `BusSubscriber` class marks four handlers with `@g91(threadMode = ThreadMode.MAIN)`: the `DownloadProgressEvent` handler, `onSpecialDataUpdate` for `InfluencerSelectedEvent`, the `RefreshEvent` handler and the `RecentProgressEvent` handler. `ThreadMode` already comes from `org.greenrobot.eventbus`. So the bus is probably EventBus, with `gw.b()` acting as the default instance, `j`/`l`/`f` as register, unregister and post, and `g91` as the subscribe annotation. The comment in W exists only because those names say nothing. I still need to confirm that `gw.b()` really returns `EventBus.getDefault()`. If it is a separate instance, events posted by other classes through `gw` would no longer reach this subscriber.

I'll call `EventBus.getDefault().register`, `unregister` and `post` directly and switch the annotation to `@Subscribe`. That means importing `EventBus` and `Subscribe` next to the existing `ThreadMode` import. Another option is to keep `gw` and rename its methods. That would still leave an extra layer between the fragment and EventBus, and every other caller of `gw` would have to change too. Using the library directly removes that layer for this file. The W comment then only needs to say that registration happens here and unregistration in Y.

The order in Y has to stay as it is. `unregister` runs before `post(new RefreshEvent())`, so this fragment does not receive its own refresh while it is being torn down, and other subscribers do. The annotation change also matters. EventBus throws on `register` if the class has no `@Subscribe` methods. If `g91` turns out not to be the real annotation and I missed one of the handlers, that handler would silently stop receiving events. All four handlers need the same change. Other files in this batch are also settling on clearer names, such as `ModeType` replacing `EventType`, `PanelAction` and `StatisticsType`, but they don't touch this file.

A test should create the fragment, run W, and post each of the four event types. Each should reach the matching panel on the main thread. After Y, posting again should reach nothing. Running Y should post exactly one `RefreshEvent`, and other registered subscribers should see it. Running W twice without Y would make EventBus throw on the duplicate registration, so the lifecycle pairing should be checked too.